A crate whose reveal style name contains an underscore, such as a "double_orbit" style with theme "gold", doesn't reload as saved. The combined revealEffect key is written as "double_orbit_gold". On load it is split at the first underscore, which gives style "double" and theme "orbit_gold". That pair doesn't match the saved reveal settings, so the animation comes out wrong. Saved crates should reload with the same style and theme.

When saving, the repository writes revealEffect as the lowercased style name, an underscore and the theme name, and that key takes priority on load. Loading prefers ':' first, then '|', then '_', and always calls split with a limit of 2, so every delimiter splits at its first occurrence. For '_' that breaks any style name that itself contains an underscore, because the style prefix is cut short and the rest of the style leaks into the theme. The comments claim it splits at the first underscore, so the writer and the reader disagree whenever a style name has one.

Theme names have no underscores, so I'll split the underscore case at the last underscore, using a lookahead regex "_(?=[^_]*$)" with limit 2. The ':' and '|' cases stay split at the first delimiter, and a value with no delimiter still leaves one part, so the separate keys are kept. I'm not changing the writer's format, because existing files would keep loading. I'll update both comments to say "last underscore". A test should round-trip a multi-word style with a theme, for example "double_orbit_gold", and also cover a single-word style like "orbit_green" and the "a:b:c" colon case.